The calculator engine's state fields, guard call, display-refresh helpers and font constants have been renamed across the code base, and the sign (SGN) key still uses the old names. It should follow the new engine vocabulary like SIN, SINH and SQRT do. Its behaviour must not change: it shows an exact -1, 0 or 1, and the next digit starts a new number.

Today SGN guards with Engine.checkReady. It takes the signum of Engine.displayValue, stores it in displayValue and currentValue as an Apfloat with precision Long.MAX_VALUE, and sets resultShown, clears exponentEntry, sets hasValue and clears recalled. It then calls updateDisplay, updateStatusLabels and displayAction. The engine has moved to new names, so this no longer matches. Going by how SIN and SQRT are being converted, the operand now lives in Engine.lastResult and displayValue is the intermediate slot. The guard is throwIfError, the button font is Fonts.tertiaryFont, and the tail calls become checkOverflow, refreshFunctionKeys and displayFromAction. The flag mapping from those actions is freshEntry true, operatorDone false, waitingOperand true and secondaryFlag false. I keep the call to refreshFunctionKeys, because SGN refreshed the status labels before and SINH and SQRT also call it.

The one thing to get right is what to leave out. SIN and SQRT set resultFromOperator where they used to set approximate. SGN never set approximate, because its result is exact, so I don't add resultFromOperator here. I keep the Long.MAX_VALUE precision so the value is not rounded. A zero argument just gives 0. Tests should check that SGN of a negative, zero and positive value gives exact -1, 0 and 1. They should also check that an error state makes it return early, and that the next digit typed starts a fresh entry.